When I clear the mortgage form after switching the entry method away from "按贷款金额", the selector goes back to "按贷款金额" but the rows stay as they were for the other method. The form then shows the wrong fields for the selected mode. After clearing, the rows for entry by loan amount should show.

Right now `dealClean` writes the defaults straight into the rows. It sets row 0's label to "按贷款金额", the ratio to "60%", the split to 50%, the term to "20年(240期)", and empties the typed inputs. Setting the label with `setTvView3` only changes the text, though. Whatever decides which rows are visible for each entry type never runs. That is probably `dealType`, which the picker path goes through. So a reset made while another type is active leaves the old rows on screen under a label that no longer matches them.

I could toggle the row visibility by hand inside `dealClean`. But then a second copy of the per-type layout rules would have to stay in step with `dealType`. Calling `dealType("按贷款金额")` after the defaults keeps one source of truth, and I'll update the method comment to say the rows are shown again. I still need to check that `dealType` doesn't overwrite any value just reset. A test should click the clean control and assert exactly which rows are visible, on top of the existing label checks.